Several client test classes each carry their own copy of the same few lines that temporarily redirect System.out to capture what an action prints. The copies should be consolidated into one shared helper, so that any change to capture behaviour happens in one place.

In ModulesTest, launch() saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then runs game.start() inside try/finally to restore the original stream and keeps buffer.toString() as startOutput. GuiTest has the identical block inline. PacksTest and ModelLoaderTest each define a package-private static output(Runnable) with the same body, and ClientCoreTest already has one too. I'll make ClientCoreTest's version the single shared one. That means making the class and its output method public, because ModelLoaderTest lives in another package and needs an import of unnamed.ClientCoreTest.

Then ModulesTest's launch() shrinks to startOutput = ClientCoreTest.output(game::start). The ByteArrayOutputStream and PrintStream imports become unused and should go. game::start still fits Runnable the way it did in PacksTest, and the finally still restores System.out if start throws. No new test is needed. The existing assertions on startOutput should keep passing, which shows the captured text is the same.